The comments in the data-binding implementation classes refer to binding variable ids by hard-coded numbers, such as 7, 87 and 92, and describe the whole-object change as fieldId 0. The code itself compares against BR constants. When the BR ids get renumbered, these comments become wrong. The comments should name the symbolic ids instead, so they stay accurate.

In setVariable, the comment says 7, 87 and 92 are the ids for clickHandler, title and viewModel. The branches below it compare against BR.clickHandler and the other BR constants. In onChangeUnOpenFuckLayout, the comment calls the whole-object change "fieldId 0", but the check is fieldId == BR._all. The numbers come from the generated BR class and can change when variables are added or removed. The comments stay correct only by accident, and they point a reader toward literal values that the code never uses. I'll rewrite the comments to name BR.clickHandler, BR.title, BR.viewModel and BR._all. That way they match the conditions word for word and hold up under renumbering.

I'll leave the logic alone, because only the comments are wrong. The same stale numbers appear in the comments of sibling classes, such as FragmentCrmFastEditBindingImpl, ItemMeetingBindingImpl and FragmentRecommendBuyerBindingImpl, so I'll update them all at once. Other binding classes probably carry the same pattern and still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing builds and tests should simply pass unchanged.